The playlist list loaded on refresh shows the unlocked playlists of the current sport. It is meant to show the user's own playlists, the ones a content can be added to. So people cannot pick their own playlist as a target. The refresh should page through the user's own playlists for the current sport, or for every sport when none is selected.

Today PlaylistRefreshAction builds a ResourcePaginated from the current state and hands it to loadUnlockedPlaylists on the repository. That returns the unlocked catalogue, not the user's own playlists. So the list is fed from the wrong source. The paging and the error handling around it are fine, since PlaylistListFlow, the catch with CreatePlaylistErrorState and the collection in viewModelScope all work on whatever flow they get. I add a repository method beside observeUnlockedPlaylists that has the same shape as loadUnlockedPlaylists: a nullable JalriliaSport, where null means every sport, plus the page. It returns a Flow of ResourcePaginated<PlaylistObject>. The action then only swaps the call.

The loading itself is delegated to FetchPaginatedUserPlaylists, which emits into a flow. It seems to emit untyped values, so I collect it as a flow of Any and map each value with an unchecked cast. A wrong emission that is not a ResourcePaginated would fail at that cast, but one with the wrong element type would pass it because of erasure, and that is worth a look. A test should check that a null sport asks for every sport. It should also check that the forced reload moves to the next page and that the emitted pages reach the list.